When the image scan fails partway, for example because the cursor is null or an _ID is not numeric, the callback's onScanComplete is never called. Callers then wait forever, with no result and no signal. They should always get a completion, with an empty album list on failure.

Right now the background scan walks the MediaStore cursor and builds a map of PhotoAlbum objects. On success it posts the result to mainHandler so that onScanComplete runs on the main thread. Any exception lands in the catch block, which only prints the stack trace. The existing comment even records that a null cursor or a parseInt failure skips onScanComplete entirely. So a UI that shows a spinner until the callback fires is probably stuck.

I'll make the catch block also post a Runnable to mainHandler that calls ScanTask.this.callback.onScanComplete with a new, empty ArrayList of PhotoAlbum. I'm choosing that over delivering whatever albums were half-built, because a partial list could mislead the caller. I'm also keeping the existing callback signature and not adding an error callback, so callers don't need to change. The finally block still closes the cursor on both paths. I'll update the comment to match the new behavior. A test should feed in a null cursor and then a non-numeric _ID, and assert that onScanComplete fires once, on the main thread, with an empty list.